The game info screen's helpers have names that do not match what they do. `timedText` actually loads and draws an image from a URL at a packed Dp size and a packed pixel size. `gameInfoHeader` actually renders a clickable game card. The header content's fields are called `firstValue` and `secondValue`. These misleading names make the code hard to read and easy to misuse. They should be renamed so each one says what it is, with no change in behavior.

The header content class stores two longs, `firstValue` and `secondValue`, and passes them with `item.imageUrl` to `GameInfoComposables.timedText`. It then derives the label's dimension from the first one via `V0.g_2.b`. Reading `timedText` shows it builds an image request from the URL. It remembers a sized request config keyed on the pixel value, whose two halves it splits with `>> 32` and an int cast, and it draws the image at a size derived from the size value. So "timedText" is simply wrong, and the two longs are a cover size and a cover pixel size. Its caller, `gameInfoHeader`, wraps everything in a clickable Box, which makes it a card.

I will rename rather than restructure, because behavior should stay identical. `timedText` becomes `coverImage` and `gameInfoHeader` becomes `gameCard`. The fields become `coverSize` and `coverPixels`, and the class comment is updated to match. The argument order stays the same: URL, size, pixels. The label still sizes from `coverSize`. The recompose lambda class that redraws the image needs its call and fields renamed to `imageUrl`, `size` and `pixels`. The list renderer's call to the card also needs updating. Its class name `TimedTextContent` probably deserves a later rename too. A test should confirm that the image still receives the URL rather than the title, and that the label dimension comes from the size value, not the pixel value.